When a product can't be found and Shopify sends back no errors, the product screen shows a blank message. The user gets no explanation. They should see a clear "no result found" notice, or the first error Shopify gives when there is one.

In ProductViewModel, a successful call with a null product sets message to result.response.errors.joinToString of each error's message(). When the response is just a null product with an empty errors list, that string is empty. Whatever observes message, probably a toast, then shows nothing useful. When several errors come back, they are run together into one long comma-separated line.

I plan to take the first error's message with firstOrNull() and fall back to R.string.noresultfound when there is none, loading it through MyApplication.context. That needs imports for MyApplication and R. I still need to confirm the string exists and that the context is set up before the view model runs. An isEmpty branch would work too, but the elvis form is shorter and also stops the joined-error text. The failure branch stays as it is. A test should serve {"data":{"product":null}}, open the product screen, and check that the latest toast equals the noresultfound text and that no product data is bound.